The topic reply fragment registers with the event bus each time its view is created but only unregisters when the fragment is destroyed. When the view is recreated, or torn down while the fragment lives on, events and pending reload messages can reach a dead view. Tie registration and pending work to the view's lifetime.

Right now onViewCreated registers the fragment on AppContext.bus and calls initData, while the matching unregister sits in onDestroy. A fragment can go through onDestroyView and onViewCreated several times, for example on a back stack, without onDestroy in between. That unbalances register and unregister, and onTopicChange can call onRefresh against a view that no longer exists. The handler can also still hold an INITDATA message that fires after the view is gone. I'll add an onDestroyView override that removes pending INITDATA messages and unregisters from the bus before calling super, and drop the unregister from onDestroy so it happens only once.

I'll keep the doubleClickReceiver teardown in onDestroy, because where it gets registered still needs a look. The comment in onViewCreated has to name onDestroyView. A test should recreate the view and confirm that a TopicEditedEvent triggers exactly one refresh, that no INITDATA runs after the view is destroyed, and that re-registering doesn't fail.